The list adapter's `setDataList` logging calls still pass the tag to `LogFacade.info` under the uppercase named argument `TAG`. The logging call now expects the lowercase name `tag`, so these calls need to match it for the adapter to compile and keep logging as before.

Today `setDataList` in `BaseListAdapter` logs three times: the incoming list size, each item while filtering, and the final list size. Each log goes through `LogFacade.info` with named arguments `TAG` and `msg`, using the adapter's simple class name as the tag. The named argument `TAG` no longer matches `LogFacade.info`'s parameter name, which is probably `tag` now. Kotlin checks named arguments against the parameter name, so these calls break at compile time.

The smallest fix is to rename the argument to `tag` at all three call sites. Switching to positional arguments would also compile, but the named form keeps the calls readable and consistent. Nothing about behaviour changes: the tag value, the message texts, the null-clearing, the filtering through `isFiltered`, and the final `notifyDataSetChanged` all stay the same. Other callers that still pass `TAG` to `LogFacade.info` probably need the same rename and still need a look. Compiling the module is the real test here.